In FentavexUtil, the two `check` methods, which report and carry on, sit in the middle of the `require` family. They separate `require` from `requireWithId`, which a comment calls "same as preceding require", so that comment points at the wrong method. The methods should be grouped so each comment reads correctly beside what it describes. Behaviour must not change.

Right now, right after the `require` overload that calls `checkPrecondition` with a null scriptId, the class has `check` and `checkWithId`. Both only log at ERROR when the condition is false: `check` through `writeLog`, `checkWithId` through `dumpDiagnostics`. After them comes `requireWithId`, whose comment says "same as preceding require". That comment now sits right below `checkWithId`, so it reads as if it refers to that. The fault is only in the order, not in the logic.

I'll move the two `check` methods below `requireWithId`, keeping their bodies and javadoc exactly as they are. Then the two `require` variants sit next to each other and the "preceding" comment is true again. Rewording the comment instead would also work, but it would leave the fatal and the non-fatal helpers mixed together. Because this is only a move within the class, no caller, signature or overload resolution changes. No test is needed beyond the existing build and suite still passing.